In the history screen, the page observers are tied to the fragment's own lifecycle, so they survive when the fragment's view is destroyed. Returning to the screen then stacks duplicate observers that update views which no longer exist. Observers should live and die with the fragment's view. Separately, onCreateView wrongly calls the superclass onCreate and should call its own superclass method.

HistoryFragment builds HistoryPagerAdapter with `this` as the LifecycleOwner, so every page observer follows the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, so each time the view is rebuilt a new adapter probably registers fresh observers while the old ones stay active against a dead binding. Passing getViewLifecycleOwner() ties the observers to the view, so they detach when the view goes away. I'm not making the page view the owner either, because the existing comment says the observers deliberately don't follow the page view's lifecycle, and the view owner keeps that. I'll update the comment to say so. This adapter code has to run after onCreateView, since getViewLifecycleOwner() throws before the view exists. That seems fine given it uses binding.viewPager, but I still need to check where it sits.

onCreateView also calls super.onCreate(savedInstanceState), which re-runs fragment creation on every view inflation. It should call super.onCreateView(inflater, container, savedInstanceState) instead. A test should leave the fragment for the back stack, come back, and confirm a LiveData emission reaches only one set of page observers.